Calling resetIfInitialized on the secure session feature a second time, without initializing again in between, runs the native term, JNI cleanup and free calls again on a pointer that was already freed. Repeated resets should be harmless. After one teardown, later resets should do nothing until the feature is initialized again, and then they should tear down the new instance as usual.

Right now resetIfInitialized guards teardown with this::featurePointer.isInitialized. That check means "featurePointer was assigned at some point," not "a live native feature exists." A lateinit property can't be cleared back to unassigned. So after the first reset calls cr_securesession_feature_term, cleanup_jni_resources_securesession and cr_securesession_feature_free, the guard still passes, and a second call repeats all three on freed native memory. The existing comment even says this.

I'll keep a separate boolean for the lifecycle. It is set to true right after securesession_initialize assigns featurePointer and set back to false at the end of teardown. The lateinit check can't be reset, and making the pointer nullable would touch every use of featurePointer, so the flag is the smaller fix. Reset before any initialize still does nothing. Initialize followed by reset works again, because the flag is set on each assignment. The flag is set before the Reader SDK data hand-off, so if that step throws, a reset still frees the native feature. Tests should check that a double reset calls each native teardown function exactly once. They should also check that reset, then initialize, then reset tears down twice, and that reset before initialize makes no native calls.